Adapters tell their owning screens what happened by posting handler messages with bare numbers, such as 8028 for the first add-to-cart in the goods list. These numbers are easy to mistype or reuse by mistake. Each message should use a named code from one shared place, with no change in behaviour.

In GoodlistAdapter, when good_number is 0, the click posts message 8028 to handler_ with the GoodsBean in obj. It then sets the count to 1 locally without waiting for the handler's result. The handler that receives 8028 has to agree on that literal, and nothing in the code links the two sides. The same thing happens in other adapters: ImgAdapter uses 8001, JFOrderAdapter 8023, OrderAdapter 8009, and so on. The fix is one shared HandlerCode class in com.melladex.jyysh, with each adapter importing it and posting the named constant. Here that constant is TO_ADD_CART.

Putting a local constant in each adapter would be simpler. I'm not doing that, because the sender and receiver would still drift apart. The value of HandlerCode.TO_ADD_CART has to be exactly 8028, or the receiving handler will no longer match it. The receiving activities probably should switch to the same constants, and I still need to check them. A test should pin down that the first add posts a message with what equal to 8028 and the GoodsBean in obj.